The shared-byte encoding in IrRawEncryptUtil carries clutter: explicit byte casts on values read from commonValues that are probably already byte-typed, and a second local (encExc) that only aliases the entry's byte array, which is already held in data. Please tidy this without changing the encoded output.

When checking whether index i holds the same byte across entries, and again when formatting the shared ranges into sCom, the code casts commonValues.get(i) to byte. The map is probably keyed by Integer with Byte values, since entries are put from entry.getValue()[i]. If so, the cast only unboxes. Comparing the Byte directly with a byte primitive still unboxes and compares numerically, and String.format with "%02x" prints a Byte the same as a byte. I should confirm the map's declared value type before dropping the casts. If it were a wider or raw type, the comparison and formatting could change meaning.

In the exceptions loop, data and encExc both hold entry.getValue(). I am keeping data, iterating over data.length and formatting data[i], and deleting encExc. The isExcept range check and the output order stay as they are. A test should encode a few entries with overlapping shared ranges, including bytes at or above 0x80, and check that both the hex string and the common/exception split are the same as before.